The click dispatcher that opens the document instruction and "how to validate" screens builds its fragment transactions in an unreadable way. It constructs the transaction type directly with an unclear name and calls single-letter methods, in three places. Nobody can tell at a glance what these calls do, and they depend on library internals that can change between releases. The navigation should use the public FragmentManager transaction API instead, so the code is readable and doesn't break on a library update. The back-stack and container behavior should stay exactly as it is.

In ClickDispatcher there are three navigation branches: the upload path with showInstruction, the how-to-validate screen, and the capture path with showInstruction. Each one creates a transaction by calling androidx.fragment.app.a_2 directly with the activity's supportFragmentManager as its argument. It then calls g with the fragment and R.id.container, c(null), and j(false). The names are unclear, and a future fragment library version could rename or remove them. The context suggests the calls mean replace into the container, add to the back stack with no name, and commit. I'll confirm that mapping before swapping the calls.

I'll use beginTransaction() instead of constructing the transaction object myself, because that is the supported entry point. Then I'll call replace(R.id.container, fragment), addToBackStack(null), and commit(). The public replace takes the container id first and the fragment second, which is the reverse of how g was called, so I need to keep the arguments in that order. j(false) most likely means a normal commit that does not allow state loss, so commit() keeps that behavior. commitAllowingStateLoss would change semantics, so I won't use it. A shared helper could remove the repetition. For now I'll keep the three blocks inline so the change stays mechanical and easy to check.

Other files probably use the same pattern and will need the same treatment; I'll search for a_2 across the project. A test should check that clicking each branch puts the expected fragment in R.id.container and that pressing back returns to the previous screen.